The serializer for feed answer responses treats the card's extras element as an Extras type, when the element actually holds the card's API debate. Decoding, encoding and the reported child serializers all use the wrong type's serializer, so the extras payload is not read or written as a debate. The serializer needs to treat element 2 as the debate type consistently everywhere it is used, so feed answers with debate data round-trip correctly.

Right now FeedAnswersResponseSerializer handles element 2, named extras, through Extras.Companion.serializer(). It does this in three places. In deserialize, it declares a local of type Extras and casts the decoded value to it. In childSerializers, it lists that serializer in the third slot. In serialize, it writes model.extras with it. The data in that slot is really the card's ApiDebate. The field is still called extras in the model. So the element's type is mislabeled, and the descriptor's children report the wrong serializer.

My fix is to switch all three uses to ApiDebate.Companion.serializer(), and to retype and recast the local in deserialize. I will keep the element name extras, because the index and the seen bit (4) are positional and should not move. I will also add a short comment saying why a field called extras carries an ApiDebate. Changing the field name is a bigger change. It would reach FeedAnswersResponse and its callers, and it is not needed for correctness. The model's extras field probably has to be ApiDebate too, or serialize will not type-check. I still need to check that in FeedAnswersResponse.

The other elements stay as they are. id is still a string element. value still goes through FeedAnswersResponse.childSerializers[1]. createdAt is still nullable and is written only when it is non-null or shouldEncodeElementDefault allows it. Nearby serializers are getting similar clean-ups to name the real serializers: LinkedHashMapSerializer in ConfigPayload and FloatSerializer in the prediction calculation serializer. A test should round-trip a FeedAnswersResponse with a populated debate in extras and check that it decodes equal. It should also check that childSerializers()[2] is the ApiDebate serializer, and that createdAt still round-trips both when null and when set.